Job-detail screens are opened from many places, and each caller passes only a job number plus a single EntryKbn value or boolean. Because of this, the detail screen cannot tell which kind of screen launched it, what kind of list it belongs to, or where the entry came from. I want each caller, including the keyword recommendation in the history search, to give that origin information explicitly. That way the detail screen can adapt its behaviour and the origin can be attributed correctly.

In HistorySearchFragment, the openKeyword callback builds its intent with JobDetailActivity.createIntent(getContext(), keyword, EntryKbn.RECOMMEND) and starts it. That single EntryKbn value mixes several concerns. The keep list, recommend list and job-detail fragments follow the same pattern, and some pass a boolean instead of an enum. I am moving every one of these call sites to JobListingIntentParams, which separates ScreenType, ListScreenType and EntrySource, so each origin is stated on its own. I am not adding yet another JobDetailActivity.createIntent overload, because that would keep the ambiguity. For this fragment the mapping is ScreenType.NORMAL, ListScreenType.RECOMMEND and EntrySource.FROM_BROWSE_HISTORY_RECOMMEND.

One thing looks odd: this callback passes a keyword where a job number is expected. The old code had the same quirk, so I am keeping it for now and flagging it for review. The EntryKbn import probably stays, because other code in the file may still use it. A test should check that the intent from openKeyword carries the keyword and those three enum values.